PublishManager still reports its batch-publish analytics through the old lib.common.stats.report.event.Analytics class and its onEvent call. Other code is moving to the app.base.common.core.analytics package. Publish success stats should go through the current analytics entry point so they keep reaching the reporting pipeline.

PublishManager builds a parameter map in two places and hands it to Analytics.onEvent from lib.common.stats.report.event. The first carries value0 with the task's smart id and value1 with sendSuccessCount / batchSize as a string. The second sends a map assembled after a loop. The same move to new packages is happening across the project. AppUtils, DrawableIds and BaseDao now import from app.base, app.res3 and app.lib.data paths. So this file has to switch its import to app.base.common.core.analytics.Analytics. In that class the method is report, taking the same map, so each call site only changes its method name.

I keep the parameter keys and values as they are, along with the integer division that computes successPercent. That way the reported data does not change, and the comment about reporting on both success and failure still holds. I still need to check that report takes the map type built here and has no other call sites using onEvent. A test should check that a finished batch still sends one event with value0 and value1 set as before.